SkinActivity carries a few small verbosity warnings: a local Handler kept only to post one delayed runnable, and a Drawable stored in a variable only to be returned on the next line. These should be cleaned up so the code reads more directly, with no change in behaviour.

After MusicUtils.saveDrawableToTemp, the save path creates a Handler in a local variable h. It uses it once, to post a runnable that hides toolbarProgress and calls finish() after the 200 ms the comment mentions. The bitmap-loading helper decodes the file with BitmapFactory, wraps it in a BitmapDrawable stored in dr, and returns dr right away. Neither variable is read anywhere else, so both are redundant locals that lint tools flag.

I'll chain postDelayed straight onto new Handler() and return the new BitmapDrawable directly. Both stay the same in behaviour: the Handler is still built with the no-argument constructor on the same thread, and the null return when the file is missing is untouched. I'm leaving the deprecated no-arg Handler constructor alone because swapping in an explicit Looper is a separate change. Other files in this cleanup probably get similar treatment. No new test is needed beyond checking that the skin screen still closes after saving and that a stored background still loads.